On a 360dp phone, long text in several money rows can collide with the figure beside it. In Sales by clients, a client whose long name wraps can have its percentage share overlap the name. In an expense's detail screen and in the invoice and estimate editors, a long tax name can wrap under the tax amount instead of staying beside it. Each of these rows should keep the label and its figure apart. The behaviour needs regression tests at that screen size so the layouts cannot quietly regress.

The layout test class already has a Sales by clients test. It sets the report preferences the screen needs, opens the Sales report from More with ReportsJobTest.fromMore, and then follows btnSalesByClients with ReportsJobTest.follow. A second test of that screen needs the same navigation, so I am moving those steps into a private static helper, salesByClients(). The existing test then calls the helper and keeps its own business-name assertions unchanged. This keeps the two tests from drifting apart if the route into the report changes.

For the client row, I want the worst realistic case at w360dp-h780dp-xxhdpi. The name is one unbroken word repeated twice, so it cannot wrap at spaces and spreads across several lines. A second client sits beside it with larger sales. The amounts are 8.00 and 3.00, so the long-named client's share is 3/11, and the text should read "27.27%". I insert both invoices through InvoiceRepository using runBlocking so they are stored before the activity loads.

Once the adapter holds two items, I measure and lay out the RecyclerView at the display width. In row 1, I assert that the name has more than two lines, so the wrap actually happens. I also assert that tvPercent either starts at or below the name's bottom or starts at or right of its right edge, and that tvAmount stays inside the row. Accepting either placement pins what matters, which is that the share and name do not overlap, without tying the test to one layout.

The expense detail case starts from a stored Expense. It has a long tax display name and amounts large enough that tvTaxAmount holds a wide "22,222,222.02". I reach the expense through More and the expenses list. I lay out the list and click the first row, then build ExpenseDetailActivity from the intent the list started. The assertions check that tvTaxes starts at left 0 and that its right edge is at or left of tvTaxAmount's left edge, so the label wraps beside the amount and never under it.

For the editors, I add a tax with the long name and pick it into a new invoice through TaxSelectActivity. I add an item priced so the 18% tax comes to 22,222,222.02 and recalculate. I then measure the decor view at 1080 by 2340, the pixel size of the chosen qualifiers. The screens nest differently, so I compare positions from getLocationInWindow rather than getLeft. I repeat the check for the estimate editor, reached through the Estimates tab and btnNew. There I pick the same tax, add the item, and call updateSubtotal and updateTax. The tax row should hold the same property there.

Each new test deletes what it wrote at the end: the two invoices by client name, the expense by vendor name, and the tax by tax name. That keeps later tests in the class from seeing extra rows. The cleanup runs only when the assertions pass, so a failing run may leave data behind. That is acceptable for diagnosis, but worth remembering if test order ever starts to matter. Whether the current layouts already meet these assertions still needs a look once the tests run. If they do not, the row layouts for the client item and the tax rows are where to fix it.